The strategy interfaces (IRequestDataStrategy, IRequestDataObsStrategy) and the resource types (Resource, FetchResource, ResourceError) now belong to the shared ru.quararo.components storage package. Many app modules and repositories still import them from the old ru.ralrovik.mlk location, so the build breaks. Every consumer needs to reference the shared package.

The offers-available Dagger module still imports IRequestDataStrategy from ru.ralrovik.mlk.storage.repository.strategies.base.common. The interface now lives in ru.quararo.components.storage.repository.strategies.common, in the same components storage package tree as LoadDataRequest, which is already imported from the components package. I only need to repoint the import. The module's bindings and OffersAvailableStrategy keep their current names, so the generic binding should stay the same. I could add a forwarding alias in the old package, but that keeps two types with the same name, and Dagger treats them as different keys. A clean move is safer.

The same swap is needed in the MobileTv and StoriesTags modules, factories and repositories. The offers repositories also need IRequestDataObsStrategy and the Resource types moved. In LoadDataStrategy, DataError.EMPTY no longer fits the generic DataError<NETWORK>, so it needs an explicit double cast. A compile of the full Dagger graph is the real test. It should also confirm that no leftover imports of the old package remain.